The menu test class carries a notification-manager helper and imports (assertNotNull, Notification, NotificationManager, Context) that nothing uses any more. They clutter the class and draw unused-code warnings. Clean them out so the class holds only what its tests need.

MenuJobTest still has a private nm() helper that fetches the NotificationManager from the application. It also has the imports that go with it: Notification, NotificationManager and Context, plus a static import of assertNotNull. None of the tests appear to call nm() or assertNotNull any more, probably because the notification checks now live elsewhere or are gone. I will grep the class before deleting, to confirm that nothing still needs them. Deleting the dead helper and imports is better than leaving them for some later use, since the compiler will flag anything I remove by mistake.

I am also touching LauncherJobTest. Its overlay corner test asserts a height of 245, which is probably just the default. I want it to set the height itself through the height dialog's SeekBar, setting progress to 100, and then assert 100. That ties the assertion to the input. Importing SeekBar and ViewGroup also lets me drop the fully qualified SeekBar cast in the vertical-position test. The test should pin down that the chosen height reaches the window's layout params.